The telecheckup question mapper no longer compiles against the form item models. The `FormItem` classes are being aligned with new parameter names. Text, radio-button and checkbox questions still need to turn into form items with their required flag and option labels intact.

TelecheckupQuestionToPresModelMapper builds `FormItem.Text`, `FormItem.RadioButtons` and `FormItem.Checkboxes` from a `TelecheckupQuestion`. It passes `isRequired` for the required flag and `value` for each option label in `RadioButtons.Item` and `Checkboxes.Item`. The form item models are being renamed so the flag is `required` and an option's label is `text`. That probably aims to match the domain naming and to keep the label separate from any selected or entered value. With the rename, the current named arguments no longer resolve. The fix is to rename the arguments here rather than add compatibility aliases to the models, because the mapping itself is unchanged: `from.required` still feeds the flag, and the index is still the item id.

Other callers that construct these items, or read `isRequired` or `value`, probably need the same update and still need a look. A mapper test should check that `required` follows `from.required` for all three kinds. It should also check that each option's `text` equals the source string and that its `id` equals its position in the list.